The activity field `placeholderText` has nothing to do with placeholder text. It holds whether the QR stamp popup is in "collect" or "redeem" mode. The misleading name makes the collect and redeem flows hard to follow. It should be renamed so its purpose is obvious, with behaviour left unchanged.

Right now `CouponClickListener2.onClick` sets `outer.placeholderText` to "collect". It then passes that value either to `showQrStampPopup` along with `collectedBitmap` if one exists, or to a new `QrStampTask` along with the encrypted message. `CouponRedeemCallback` writes "redeem" into the same field on the activity. The field only ever carries the QR mode, so I'm renaming it to `qrMode` in `Coupon_Activity_V2` and at every place that reads or writes it. I'm not introducing a separate enum or constants for now, so the rename stays a pure refactor. The string values "collect" and "redeem" don't change.

Besides this listener and the redeem callback, I still need to search the project for any other reads of `placeholderText`. The popup or the task probably branch on the mode value, and any leftover reference will break the build. A test only has to confirm that collect still hands "collect" to the popup and task, and that redeem still hands "redeem".